The consult flow test does not check that, after a reply is sent in a consult thread, the title bar's left button reads 我的咨询 and takes the user back to their consults by closing the thread screen. That navigation should be covered by the test. Some taps in this test may also not go through the way the real UI handles them. The test should exercise the title-bar, tab and send controls as a user would.

Right now the test opens ConsultContentActivity, switches to the second tab with tap on tab2Button, fills in the description, and submits through action_bar_right_btn. Later it types a reply in the thread and presses sms_chat_reply_msg, all with tap. It then checks the toast 发送成功 and that the answer_detail_list has the reply text. It stops there. The left title-bar button, action_bar_left_btn_01, which should read 我的咨询 and go back, is never checked. I want to assert its label with the existing text helper, press it, and assert thread.isFinishing() right after. I don't wrap that in await, because I expect the finish to be synchronous, unlike the submit that returns RESULT_OK.

For the tab switch, the submit button, the reply button and the new back button I'll use touch instead of tap. I'm inferring that these handlers probably react to a touch sequence rather than a plain click, so a click-only helper might not fire them. That's worth confirming in G2Host and the layouts. I'll leave other_use on tap, since it is an ordinary checkable control. What the test should pin down is the button's visible label, and that pressing it ends the thread activity, instead of opening something new or doing nothing.